Custom treasure rewards ignore color codes. Server owners who write `&` color codes in a reward's name or message see no colors: the ampersand disappears and the code letter is left as stray text. Names and messages should show the intended colors. Separately, the warning logged for an unknown treasure animation has a typo ("exit" instead of "exist").

When a custom reward is loaded into `customRewards`, the `name` and `message` values from the config go through `.replace("&", "")`. That only drops the ampersand. An entry like "&aLegendary" turns into "aLegendary", so players get a stray letter and no color. The fix is to turn the codes into real color codes with Bukkit's `ChatColor.translateAlternateColorCodes('&', ...)`, which also means importing `org.bukkit.ChatColor`. I could write my own replacement with the section sign, but the Bukkit helper is the standard way. It only converts `&` when it is followed by a valid code character, so a literal "&" in other text survives.

I also fix "does not exit" to "does not exist" in the animation fallback warning. That is just the log text; the fallback to `AnimationType.DEFAULT` stays the same. A missing `name` or `message` would still give a null string, and I think the call would then throw, as the old `.replace` did. Whatever handles that is worth a look. A test should check that "&aTest" becomes the green code plus "Test", and that plain text is left unchanged.